The login fragment's request code is written against unclear types and methods such as r.a.k.b and b(). It also uses an extension import from a shared kit package, a LoginParam call padded with placeholder arguments, and a presenter method called executeAction. The login flow should read in plain RxJava and presenter terms, so that cancelling a running request and starting a new one is easy to follow and maintain.

Right now, when the user submits, LoginFragment builds a LoginParam with new LoginParam(obj, str, null, 4, null). The comment says the trailing 4 and null select LoginParam's default for the third argument. It then reads loginPresenter.disposable, typed as r.a.k.b, calls b() on it when it isn't null, and hands a LoginAction to executeAction. Those names say nothing about what happens. The b() call is really "dispose the previous login request". The 4/null pair is a bitmask-and-marker way of leaving the phone number unset.

I'm switching the field type to io.reactivex.disposables.Disposable, both here and in LoginPresenter, and calling dispose(). I'm dispatching through ifViewAttached, which probably runs the action only while a view is attached. That needs a check in BasePresenter. The LoginParam call becomes the three-argument form with an explicit null. That assumes a matching constructor exists, which I should confirm. ViewExtensions now comes from app.extensions, and the other importers move with it. LoginAction switches to Observable, subscribeOn/observeOn and CompositeDisposable.add, so the types line up. The null guard on the disposable stays as it is. A test should pin that a second login disposes the first request's observer and that the phone number stays unset.